The header comment on the TTATAdapter$2 callback class names helper methods that do not exist. It names OnlineApiHelper.errorMessage and NetworkAdBridge.switchKey. Readers who follow these names cannot find the code. The comment should name the helpers the class actually calls, matching the sibling adapter callbacks.

The class header says the failure code becomes a string through OnlineApiHelper.errorMessage. It also says the step order of each callback loop comes from NetworkAdBridge.switchKey over a state string. Related listeners do this work with ThirdPartyBridge.valueOfString and NetworkAdBridge.hashCodeOf, and probably this class does the same. I still need to check its method bodies to confirm. The stale names probably come from earlier comments that were never kept up as the helpers were renamed. The same kind of fix is going into the other adapter callbacks, so I want consistent naming across all of them.

This is a comment-only edit. I am not renaming any methods to fit the old comment, because other files already call the real names. The rest of the description stays as it is: notifyATLoadFail on failure, TTATAdapter.access$7700 on success, and probe-checked field reads. Nothing changes at runtime, so no test is needed. Before finishing, I should search for any leftover mentions of OnlineApiHelper or switchKey.